The verify-photo failure handler is written against an opaque, unclear interface named e.h.b.c.q.g_2, with a callback method called b. This makes it hard to read and to maintain. It should implement the public Play services task failure listener contract, so that a failed verification is clearly handled through the standard API and still hides progress and shows the error message.

VerifyFailureListener holds a VerifyPhotoCapturedActivity. Its method b(Exception) hides the progress indicator through AppUtils.hideProgress and shows e.getMessage() through AppUtils.showMessage with true. The problem is only the contract it claims to meet: e.h.b.c.q.g_2 is an unclear type. The neighbouring face detection code is moving to the public ML Kit and Tasks APIs, so any Task returned there expects the real OnFailureListener. I will import com.google.android.gms.tasks.OnFailureListener, implement it, and rename b to onFailure. The body stays exactly as it is, so the user-visible behaviour does not change.

Wherever this listener is registered, the call has to go through the public addOnFailureListener on a Task. That probably happens in the reworked detection click listener, which still needs a look. A test should drive a failing Task and check that progress is hidden and that the exception message is shown.